Button and dialog handlers across the game's UI have misleading parameter names. ConfirmDialog's onButton calls its ButtonEvent `nobutton`, even though that event can be either the cancel or the confirm button. The dialog click listeners use `arg0`/`arg1`. The names should say what the parameters hold, so the handlers are easier to read and maintain.

In ConfirmDialog.onButton, the single ButtonEvent parameter is named `nobutton`. The method plays a sound, then branches on the event name: "button_quxiao" handles cancel and "button_qued" handles confirm. The name suggests the parameter only ever means the "no" button, which misleads anyone reading the confirm branch. GuideScene's onButton, onPress and onRelease use the same name, and the DialogInterface.OnClickListener implementations take `arg0` and `arg1`. I'm renaming these to `event`, and to `dialog` and `which` for the listeners, which match the roles the parameters play.

This is purely a rename, so behavior must not move. The name checks, the sound call, the callback null checks, setTouchEnabled(false) and removeChild all stay the same. Parameter names are not part of a Java method's signature, so no callers need updating. No new test is required; I'll just confirm that everything still compiles.